ServerActivity is hard to read and maintain because of magic numbers and noise. It calls setResult with a bare -1 and setFlags with a bare 512. It casts the back button to ImageButton when it only needs a click listener. It boxes and casts keys and values around the view cache, and it uses vague parameter names such as `i` and `tab`. I want this activity to read clearly, so that someone changing the layout or result handling can see the intent at a glance. Behaviour must stay exactly the same: same window flag, same result code, same tab colours, same back handling.

Right now `onCreate` calls `getWindow().setFlags(512, 512)`, and only a comment explains that this lets the layout extend behind the system bars. `onCountrySelected` calls `setResult(-1, intent)`. Both numbers have framework names: 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and -1 is `RESULT_OK`, which comes from Activity. Swapping in those constants leaves the compiled values the same, so callers that check for RESULT_OK in onActivityResult keep working. The cost is one new import, `android.view.WindowManager`.

The back button is looked up with `findViewCached(ViewIds.btnBack)` and cast to `ImageButton` before `setOnClickListener` is called. `setOnClickListener` is defined on View, and `findViewCached` already returns View, so the cast does nothing. It also ties the code to a particular widget type in the layout. If the layout ever swaps the button for a different view, the cast would throw at runtime even though the listener would still work. Dropping the cast removes that risk, and with it the `ImageButton` import becomes unused.

In `findViewCached`, the explicit `Integer.valueOf(view)` and the `(View)` cast on the `get` result are probably redundant. That holds only if `viewCache` is declared with generic types keyed by Integer, and I need to check that declaration before relying on autoboxing. If it is a raw map, removing the cast will not compile. The TextView and ImageView casts in `selectTab` stay, because `setTextColor` and `setImageResource` really need those types.

For naming, the `selectTab(boolean tab)` parameter becomes `vipSelected`, because the true branch greys out the free tab and highlights the VIP one. The `onPageScrollStateChanged(int i)` parameter becomes `state`. Nothing else in the class has to change. PremiumActivity has the same back-button cast and the same kind of view casts, so it gets the same treatment to keep the two screens consistent. There is no new logic, so the useful checks are a build and a quick smoke test. Selecting a country should return RESULT_OK with `Constants.EXTRA_COUNTRY` set. The back button should still trigger `onBackClick`. Swiping the pager should still toggle the tab colours.